The shared binding adapters in the common BindingAdaptersKt have drifted into several names for the same job. Rounded image loading, gone toggles, rounded backgrounds and tinted shape backgrounds are each reached through different names depending on the module, for example bindImageWithError, bindRoundImage and loadRoundedCornerWithPlaceholders. The adapters are being consolidated under one consistent naming scheme, and every binding class has to call the consolidated names. Otherwise the build breaks or the old entry points have to live on as duplicates. The shrink-link exhibition view holder binding must keep rendering exactly as it does today.

In executeBindings this class reaches into BindingAdaptersKt in two dirty-flag branches. When a model field changes (mask 0x5), it loads ivCover through bindImageWithError with the exhibition logo, a dp_4 radius, and common_small_placeholder for both loading and error. It also toggles tagView and goIconView with bindGone, and sets the description and title text. On the resource-only pass (mask 0x4), it gives ivCover and container round backgrounds through bindRoundBackground, with dp_4 and dp_6 radii. It tints tagView with bindBackgroundColor and sets the click listener. The sibling bindings call bindRoundImage, setGone, setBgShape and bindBackgroundColor for the same operations. That scatter is what the consolidation removes.

My job here is a straight rename of each call site to the consolidated adapter. bindImageWithError becomes bindingRoundedCorner, bindGone becomes bindingIsGone, bindRoundBackground becomes bindingBgShape, and bindBackgroundColor becomes bindingShapeColor. Every argument stays as it is: the same views, urls, radii, placeholder drawables and colour resources, and the same notItemValidFlag and notItemShowGoIcon values. Keeping this purely mechanical means any change in rendering can only come from the adapters themselves, which is easier to review. The goods binding calls bindingRoundedCorner with four arguments and this class calls it with five. The consolidated adapter therefore probably takes an optional error drawable through a default or an overload. I still need to check that the five-argument form actually applies the error drawable, as bindImageWithError did.

One choice needs care. For the tag view, ShrinkLinkExhibitionItemBinding moves to bindingBgShapeOval, while this class and the goods binding go from bindBackgroundColor to bindingShapeColor. I keep bindingShapeColor here so the tag's current look is preserved. I still need to confirm that bindingShapeColor behaves like the old bindBackgroundColor. The comment in the 0x4 branch still mentions bindImageWithError by name, so it needs a look once the rename lands. The branch order does not change: on the first pass the rounded white background on ivCover is applied after the image load.

The rest of the rename lives in the other generated bindings, in the adapter file, and in any layouts whose attribute names the adapters are keyed on. Those files have to agree, or data binding fails at compile time. A test should inflate this view holder and bind a model twice, once with validFlag and showGoIcon both true and once with both false. It should check that tagView and goIconView visibility matches today's behaviour for each state, and that ivCover still shows the small placeholder and gets its dp_4 corner treatment.